The recharge webview treats any page whose address merely contains the return site's name as a completed recharge, so unrelated pages can close the screen and report success. Completion should be recognised only from the real return site, and mixed-content handling should be less permissive.

Today `shouldOverrideUrlLoading` uses `url.contains(...)` to spot the return page. Any URL with that text anywhere, in a path, query parameter or fragment, posts `BoolHolder(true)` on the EventBus and calls `finish()`. That falsely reports a finished recharge. I'll parse the URL with `Uri.parse` and compare only its host with `equalsIgnoreCase`. Calling it on the constant covers a null host from odd schemes, and hostnames are case-insensitive. A subdomain or lookalike host will no longer match, which I think is what we want. The `upwrp://` branch stays as it is. I still need to check that `android.net.Uri` is imported.

The settings block calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`. That lets HTTPS pages load any HTTP subresource. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which keeps typical payment pages working while following the browser's stricter defaults. This applies only on Lollipop and later, as now. Tests should check four things: the exact return host triggers completion; that host in mixed case also triggers it; a different host that carries the return site's name in its query does not; and a URL with no host does not crash.